The editor fragment calls two helpers that seem not to match the current names: one hides the loading indicator when a watermark image is ready, and one builds the temp-file name prefix when copying an image. Both should call the right methods, so the fragment compiles and behaves as expected.

In onWaterMarkImageReady the fragment calls this$0.hideLoading() before checking isMaterial. In the temp-copy path it builds tempName from FileUtils.getTempPrefix() plus fileName, and places the copy next to the source file. The fix I have in mind is that these names do not match the methods the base class and FileUtils expose, probably dismissLoadingDialog on the base fragment and getTempFilePrefix on FileUtils. I still need to confirm both of those exist with no arguments, and that hideLoading and getTempPrefix are really gone or are not the intended calls.

I prefer calling the existing methods over adding aliases to the other classes, because the problem is only in these two call sites. Behavior should stay the same: the loading UI is dismissed before the non-material branch, and the temp file still sits in sourceFile's parent directory. I should check whether the two helpers behave differently, for example a different prefix string that cleanup code matches on. A test should assert the temp path's prefix and parent directory, and that the loading dialog is gone after the watermark callback.